Several fragment classes store a value in a local variable only to return it on the next line, as in `onCreateView` and `createAdapter`. This adds noise for readers and trips static-analysis warnings. These spots should return the expression directly, with behaviour kept exactly the same.

In `FocusVideoFragment`, `onCreateView` inflates `R.layout.fragment_focus_video` into a local `view` and returns it. `createAdapter` does the same with a `FocusVideoAdapter` built from `videoItems`, `getActivity()` and `getView()`. Neither local is read again or changed before the return, so it adds nothing. Returning the expression directly keeps the same inflate call, the same constructor arguments and the same order of evaluation. Nothing a subclass sees from `createAdapter` changes, and the layout, container and attach flag for inflation stay as they are.

The same pattern appears in sibling fragments, so I'm fixing them together: `AbstractVideoListFragment`, `UserSpaceFragment`, `UserFocusFragment` (including the `id` local used only by its `switch`), `WebViewFragment.setBanner`, and `SquareFragment` with its pager adapter's `instantiateItem`. No test should need to change; the existing behaviour, meaning the inflated views and created adapters, should stay identical.